On the About screen, and on the menu, review, profile and cafe screens, a click action such as opening a dialog fires again when the view is recreated or re-observed. This happens after rotation or when the user navigates back. Each click should be handled once, so dialogs and navigation do not replay unexpectedly.

In AboutViewModel, clickActions is a plain MutableLiveData<AboutClickActions>, and its own comment admits the flaw. LiveData holds the last value and replays it to any new observer. A fragment whose view is rebuilt therefore re-subscribes and receives the old click as if it were new, and whatever that action triggers runs a second time. MenuViewModel, ReviewViewModel, ProfileViewModel and CafeViewModel use the same pattern for their clickActions and have the same problem.

I'm switching each clickActions to SingleLiveEvent from the util package. It keeps the LiveData observe API, so the fragments can still call observe(viewLifecycleOwner) unchanged. It delivers a value only once rather than replaying it. I prefer this to clearing the value by hand in every observer, which is easy to forget and leaves a null to handle. Afterwards AboutViewModel no longer needs the MutableLiveData import, and neither do Review or Profile. The stale comments go as well.

One case needs a look: a SingleLiveEvent probably delivers to only one observer, so no screen should observe clickActions twice. A test should post a click, attach a second observer, and assert that the second observer does not receive it.